The drive screens reach shared services, the API client and the signed-in user through an application holder that has grown many overlapping accessors. Each view model fetches the same things under different names, such as repository by class, API by several names, and user id through several paths. The file list view model should use the same single entry point as the other drive screens, with one way to get the drive repository, one for the API service, and one for the current user's id. When the user collects a file to their personal space, the target key should match what the file options panel uses.

Today DriveListViewModel talks to AppContextHolder.INSTANCE in several ways. It calls get(DriveRepository.class) in the constructor, in the file-type listener, when sorting, after bulk delete, and before uploads and selection navigation. It calls api() for deleteFile, queryShareSpaces and createFolder. It calls getUserId() for the share-space lookup and the folder creator. It calls getUserInfo().getBusinessKey() when collecting into the personal space. The other drive view models do the same work through different names: getService, getRepository, getDriveRepository, getDriveApi, getApiService, getCurrentUserId, getAccountId and getCurrentUser().getUserId(). Nothing forces these to agree, which is the problem. Callers cannot tell which accessor is the real one, or whether they return the same object.

I am moving every drive screen onto AppManager.INSTANCE with exactly three access paths. getService(DriveRepository.class) gives the repository. getApiService() gives the HTTP interface. getProfileOrDefault().getUserId() gives the user id. In this file that means swapping each call in place, keeping the arguments and callbacks, and changing the import. I am deliberately not caching the repository in a new field and replacing the repeated lookups with driveManager, even though the constructor already stores one. That would be a separate behavioural cleanup. Keeping the lookups as they are makes this purely a migration of the entry point.

The one call that is not a one-to-one rename is the personal COLLECT_TO branch. It currently passes getUserInfo().getBusinessKey() with business type "user". DriveFileOptionsViewModel already passes the current user's id for exactly the same branch. I am aligning the list screen with that, so both entry points collect to the same target root. This assumes that for the "user" business type the root folder is keyed by user id, which is probably the case given the options panel. I still need to look at DriveRepository.queryBusiness to confirm how it resolves the key. The share-space query and the CreateFolderRequestBody creator also switch to the profile's user id. That was already the intent of getUserId().

getProfileOrDefault is named to return something even when no one is signed in. I should check what user id the default profile carries. If it can be empty or null, the share-space query and folder creation would send that value instead of failing early. The old holder's behaviour with no user still needs a look too. The COLLECT_TO path is the most exposed, because it navigates only when queryBusiness returns data. With a default id it would probably just do nothing, which matches the existing "no data, nothing happens" comment.

The other drive view models change in the same sweep: selection list, file options, search, and recycle item. More files probably still reference the holder. Once every caller compiles against AppManager, the old accessors can be dropped, and any leftover reference will show up as a build error. I should also check that getService returns a shared DriveRepository instance. Several screens rely on refreshFolder and loadList in one place updating the list observed in another.

A test should pin down a few behaviours on DriveListViewModel. Changing the file type or sort order issues query on the repository obtained through getService, with the updated body. Creating a folder builds the request with the profile's user id as creator. The personal COLLECT_TO path calls queryBusiness with the profile's user id, the same key the file options panel uses. A bulk delete that finishes still re-queries the current driveQueryRequestBody and leaves multiple-choice mode.